The deprecated `inflate` overloads on the data-binding classes cast the result of `ViewDataBinding.<T>inflateInternal(...)` to the same type that the explicit type argument already produces. The casts are noise, and IDEs and lint flag them as redundant. They should be dropped in the equipment-related binding classes, and every overload should keep returning the same binding as before.

In `DeletingEquipmentFragmentBinding`, both deprecated `inflate` overloads call `ViewDataBinding.<DeletingEquipmentFragmentBinding>inflateInternal` with `R.layout.deleting_equipment_fragment`. They then cast the result to `DeletingEquipmentFragmentBinding`. The explicit type argument already makes the call return that type, so the cast does nothing at compile time and adds nothing at runtime. Removing it changes no behaviour. The layout id, root, attachToRoot and bindingComponent arguments stay exactly as they are.

I could instead drop the explicit type argument and keep the cast. Keeping the type argument is cleaner, though, because it matches the generic signature. The same redundant cast appears in `DeletingEquipmentDeniedBinding`, `DeletingEquipmentFragmentContentBinding`, `FragmentEditEquipment2Binding` and `EditEquipmentVehicleFragmentBinding`, so I'll remove it there too for consistency. Other binding classes in the project probably carry the same pattern and still need a look. Nothing here needs a new test. A compile check, plus any existing inflation tests continuing to pass, confirms that both overloads in each class still return their concrete binding type.